Exporting invoices from the export dialog tags the share task inconsistently. When the public Downloads folder already exists, the task is marked as coming from the Contact screen, not the Invoice screen. It also sets fields with names that no longer match the shared ActivityRefreshTask. Both branches should target the Invoice screen and use the task's current field names, so that the exported file is handled as an invoice export.

Right now the listener builds a ShareTasks.ActivityRefreshTask in two places. One is used when the public Downloads directory exists. The other is used after newDir.mkdir() succeeds and the directory exists. Both pass exportData, "000000", true and the host activity. The first branch sets the screen to Contact and the second to Invoice, so the same export ends up labelled differently depending only on whether the folder was already there. The Contact value looks like a copy-and-paste leftover; similar listeners for Product, Insight and Note are being corrected the same way. The task also now exposes settings, fileName, showTutorial and actionType in place of the old source, colorHex, shareAfter and screen, so this file has to move to those names or it will not compile.

I am keeping the two branches as they are and only renaming the fields and fixing the enum value. Merging them is possible, but it is not needed here. The mkdir-fails path still does nothing, and that stays unchanged. A test should check that actionType is Invoice in both branches and that settings holds exportData.